Background AsyncTasks started by one Robolectric test can still be running, or still have results queued on the main looper, when the next test starts. They then land in the later test. ShellTest currently covers for this by forcing the static idle flags of the load tasks back to true. Every shop test class should instead end with no background work left over, so tests stay independent of the order they run in.

Right now ShellTest's setUp sets CategoryLoadTask.idle, SortKeyLoadTask.idle, CityLoadTask.idle and TokenTask.idle to true. The comment explains why: these flags are statics shared across the JVM, and a load cut off when an earlier test ended leaves one of them down. Resetting the flags only hides the symptom. The interrupted task may still be running and may deliver its onPostExecute into the next test. Resetting also depends on knowing every such flag.

The real fix is to drain the work at the end of each test. I will add a helper to ShopTestSupport that waits until AsyncTask's THREAD_POOL_EXECUTOR has no active task and an empty queue, then idles the main looper. It repeats this because a posted result can start a new task. If waitFor gives up, it throws an AssertionError.

ShellTest's tearDown calls the helper, and the flag reset and the CityLoadTask import go away. OrdersTest, DealsTest and AccountTest also call it in their tearDown; AccountTest needs a new @After method. A good test is running ShellTest after a class that leaves a load in flight.